The HTML parser calls tag attributes "parameters" (parameterCount, getParameterName, getParameterValue), even though they are plain XML/HTML attributes read from kXML. Rename them to the usual attribute terms throughout so the parser and its callers read naturally and match the underlying pull parser's vocabulary.

HtmlParser keeps the attribute count of the current start tag in parameterCount. It exposes getParameterName and getParameterValue, which only forward to kXML's getAttributeName and getAttributeValue. The class comment even has to explain that "parameters" means attributes. WebUtils loops over parameterCount, lowercases each name and matches it against the requested attribute names. It fills in values, and a present attribute without a value becomes the empty string. The odd naming is the only problem. Behaviour is fine.

I'm doing a pure rename to attributeCount, getAttributeName and getAttributeValue. I'm not adding aliases, because keeping both names would preserve the confusion. Every caller has to move with it: the WebUtils lookup loop, plus the reset to zero and the assignment from parser.getAttributeCount() inside next(). Other users of the old names still need a search so the build stays clean. Existing tests for attribute lookup should pass unchanged. They should still cover case-insensitive matching, first-occurrence-wins and valueless attributes yielding "".